BaseDialogFragment is hard to read and easy to break. It calls DialogFragment members through short opaque names like V1(). Its showSafely pokes private DialogFragment fields named "n" and "o" by reflection. If those fields change, the show quietly stops working, and the only sign is a printed stack trace. I want showSafely to reliably show the dialog even after the host has saved its state. I also want the class to use the ordinary DialogFragment API so it keeps working across library updates.

Right now onActivityCreated gets the dialog through V1(), returns early when it is null, and then styles its window. showSafely sets the private field "n" to false and the private field "o" to true by reflection. It then adds the fragment in a transaction through r().l(...).s(). If setting "n" fails, the error is printed and the show still goes ahead. If setting "o" fails, the transaction never runs, so the dialog does not appear and the only sign is a printed stack trace. As far as I can tell, those fields mirror the show-state flags that show() normally sets. Depending on unnamed private fields is what makes this fragile.

The fix is to drop reflection and use beginTransaction().add(this, tag).commitAllowingStateLoss(), which is exactly the "show even after state save" behaviour the method exists for. The java.lang.reflect.Field import goes away, V1() becomes getDialog(), and I rewrite the comment so it explains why someone would call this instead of show(). The subclass BaseDialog also moves to the plain names: dismiss, show, setStyle, isCancelable and dismissAllowingStateLoss. Its dismissAction moves into onDismiss so it fires however the dialog closes. Other callers of the old short names probably need the same rename.

Without the reflection, the internal flags that show() would set are not touched, so whether the fragment ever reads them still needs a look. A test should confirm that showSafely adds the fragment under the given tag after onSaveInstanceState without throwing. It should also check that the window styling still applies once the dialog exists.